The town editor misbehaves in several edge cases. When a building is removed, its footprint is not freed, so its cells stay blocked. The placement menu appears in the wrong place when the display scale is not 1. A cursor or building on the top row or at the map edge can crash with an array index error. A failed avatar map read leaves a half-built map cached. The build list also shows items whose names merely contain the category prefix. All of these should behave correctly so editing a town is reliable.

The cell bookkeeping after removal comes first, because it has a visible effect. The removal routine takes target out of GameMap.actors, then out of buildings, then calls clearFootprint. The comment there says sharedCount then counts only the buildings left on the tile. The rule inside clearFootprint is probably written for a count that includes the building being removed, so with the current order the cells are never reset. The smallest fix is to call clearFootprint while target is still in buildings, then remove it. A test should remove a building and check that the map's cellTypes entry under it is back to its free value. I'll look again at clearFootprint to confirm the counting assumption.

Several index errors come from the same cause: an index one row above the cursor or building, built as (row - 1) * mapWidth + col. On row 0 this is negative. In canPlaceBuilding's kind 2 check, a negative index should mean "no row above", so placement is refused with msgNeedRow. In the later check for non-kind-2 buildings, it should simply fail the condition. The highlight loop in the paint code guards with i > 0, which still lets indices 1 to mapWidth-1 read tiles[i - mapWidth] below zero. The correct guard is i >= mapWidth, which skips exactly the first row. isFreeTile has no bounds check at all. The cursor uses it to refuse moves onto empty tiles, so treating off-map positions as free also stops the cursor at the edge. That seems better than clamping in each movement handler.

The menu position mixes two coordinate spaces. cursorCol * 24 is in unscaled tile pixels, while the camera's scrollX and the menu's width are probably in screen pixels. The whole tile offset, including the 12 px centring and lift, has to be multiplied by Constants.scale before the scroll and menu size are subtracted. At scale 1 the result is unchanged. The existing clamp at the left and top edges stays as it is.

For the avatar tile map, a read failure currently returns the partly filled object and leaves it in avatarTileMapData, so it is treated as loaded even though tileData may be missing. Setting the field to null in the catch block means the caller gets null. The comment should then say the map is requested again, though I still need to check that callers handle a null return.

The build menu filter uses def.name.indexOf(prefix2), so any name containing the prefix anywhere matches. The label is then taken after the first ":", which gives misleading entries for names from other categories. Requiring the name to start with the prefix followed by ":" matches the category naming the label logic already assumes. I'll keep match as an int, 0 or -1, so the existing `match == -1` test and the kind 0 skip stay as they are.

The test that matters most is the removal one: cellTypes at the removed building's cell should be free again, while the building count is already checked. Cases worth covering if the harness allows are placing a kind 2 building on the top row without a crash, and pushing the cursor past the top or left edge.